Across the ad SDK there are many local strings that build log-style messages and then go unused: "message" variables in callbacks, in holder add/remove, and in show failures, plus a StringBuilder in the holder-notification loop whose result is thrown away. They cost string concatenation on hot paths such as load callbacks and state changes, make the code noisier, and trigger unused-variable warnings. Clean these out so the code does only what it actually does, with no change to behaviour, return values, state changes or listener notifications.

In SharedAdProvider, onFailedToLoad and onLoaded each build a string from unitInfo.unitId and the error or ad id, and nothing reads it. show() builds a long "Aborting show" message before returning false when state is not LOADED. addHolder and removeHolder compute holder counts and a "Freeing adProvider" line. notifyHolders builds a start message and a StringBuilder, appends each notified holderId, and then calls toString() with the result discarded. All of this is dead. The only cost is allocation and concatenation, and the notify loop pays it once per interested holder.

I am deleting these locals outright rather than routing them through Logger. Wiring them up would add output and change what integrators see. That is a separate decision, and nothing reads these values now. The same pattern appears elsewhere, in SharedAdProviderCache, Preloader, MediationInstructionsLoader, the Facebook, Unity and Vungle adapters, PlacementStateTracker, Pam and UnityMonetizationHelper, so I am cleaning those in the same sweep. TimeUtil.formatDuration also goes, along with its Locale and TimeUnit imports. I still need to confirm with a project-wide search that nothing calls it.

The care point is that every expression I delete must have no side effects. Concatenation calls toString on objects like adUnitInfo, error and type. If any of those toString overrides has a side effect, removing the call would change behaviour. That is unlikely, but I should check. In removeHolder, the call to SharedAdProviderCache.removeProvider when size hits zero has to stay intact. In onLoaded, loadedAdId must still be assigned before notifyHolders. Tests should pin down that show returns false when not loaded, that removing the last holder frees the provider, and that notifyHolders returns exactly the interested holders and calls their listeners for each type.